The `Main` class spells out some exception types by their full package names, namely `org.json.JSONException` in two `throws` clauses and `java.lang.IllegalStateException` in the EDT check. The rest of the class uses short names, so these read as noise. Please use the short names consistently, with no change in behaviour.

Right now `main` and `checkIfOneOfTheAccountsHasSchedulingsEnabled` declare `throws UnirestException, org.json.JSONException`. `openMainGuiInEventDispatchThread` throws `new java.lang.IllegalStateException("Current thread is not EDT.")` when it is called off the event dispatch thread. Nothing is wrong functionally. The qualified names just clash with the simple names used everywhere else, such as `UnirestException`. I'll switch all three to simple names and leave the message text and the `isEventDispatchThread` check as they are.

The risk is name resolution. `java.lang` is imported implicitly, so `IllegalStateException` should resolve the same way unless a class with that name exists in this class's own package or is imported explicitly. I'll check for that. For `JSONException`, the file has to import `org.json.JSONException`, either directly or through `org.json.*`. It must not import a different `JSONException`, for example one from the HTTP library. That would quietly change the declared type. If the right import isn't already there, I'll add it. There's no runtime behaviour to test. The check is that the class compiles and that the declared exceptions are still `org.json.JSONException` and `java.lang.IllegalStateException`.